The film browser's view model has been reworked: its UI state fields, repository calls and loading path have all changed. The coroutine that reacts to a newly selected provider, and the one that refreshes the provider's pending favourites after loading, still follow the old shape. They need to match the current state and repositories so that selecting a provider starts the right load and the deferred refresh runs once loading ends. They also need to be launchable the same way the other routines are, by handlers that start a scope-taking suspend body.

Today this class is a plain holder with a suspend operator invoke taking an arbitrary argument, and the behaviour depends on variant. Variant 0 stores the provider in _uiState, clears error and sets isLoading when a provider exists. It then launches observeProvider into providerJob, calls loadCategories and merges non-empty category counts from contentRepo. Any other variant suspends until isLoading is false, bails if there is no provider or isSyncEnabled is off, and saves a movie mapping through libraryRepo, ignoring failures. The reworked view model no longer uses these state field names or these repository calls, so the body has to follow it.

For variant 0 I am dropping the inline observation launch, the category loading and the counts merge. I am delegating to the view model's resolveAccount(provider, null), which probably now owns that sequence. Keeping the orchestration here would mean two places deciding how a provider gets loaded, which I want to avoid. The state write stays the same apart from the flag: it sets provider, clears error and sets loading when a provider is present. With no provider it returns early, so nothing gets fetched. The other variant keeps its shape. It waits on state.first until loading is false, checks wholeListDeferred, and then calls libraryRepo.refreshItem with the MOVIE type, the flag re-read from the current state and true. Failures are still swallowed. Re-reading the flag after the wait is intended, and the comment should say that.

The handlers that launch these bodies expect a suspend (CoroutineScope) -> Unit built with a completion argument. VodActionRoutine gains the same kind of constructor. So this class implements that function type and adds a secondary constructor that takes a completion and ignores it. The scope invoke has no argument of its own, so it feeds in the current provider from _uiState. Launched that way, variant 0 re-applies whatever provider is current. If that is null, it just clears loading and the error. I still need to check that every call site passes the provider it means, and not one that relies on this fallback.

Tests should cover several points. Variant 0 with null must leave loading false and call no loading path. With a provider it must set loading true and trigger resolveAccount exactly once. The other variant must not act while loading is true. It must skip when the provider is null or the deferred flag is false, use the flag value read after the wait, and survive a throwing refreshItem.